The photo-crop tests for the aircon setting screens only check that the title photo ImageView has some drawable after the crop result arrives. The layout's default picture would pass that check too. The tests should prove that the cropped photo is actually displayed.

Today, after receiving the crop result, the test checks two things. It checks that the crop output URI is saved, reading it back through DatabaseHelper.queryPhotoUrl(ID). It also asserts that airconset_title_photo_image has a non-null drawable. That second check is weak. The ImageView probably starts with a default picture set in the layout, so the check holds even if the activity never loads the cropped image. A regression there would slip through. A stronger signal is Robolectric's shadow of the drawable: getCreatedFromResId() returns -1 for a drawable that was not built from a resource. A layout default would carry a resource id. I'll assert that it equals -1 and add a short comment explaining what is being distinguished.

The same weakness exists in AirconSettingActivityTest, so both tests need the identical change. Once assertNotNull is gone, its static import is unused in both files and should be removed. shadowOf is already available in MobileAirconSettingActivityTest, since the test already calls shadowOf(a).